KeyMapper has two public methods, mapKey and toGameKey, that do the same thing: toGameKey only forwards to mapKey. Screens and panels call mapKey, so readers have to check whether the two differ. Keep one clearly named entry point for turning a raw key code into a game key, with every caller using it and no change in key handling.

Right now KeyMapper.mapKey holds the switch. It turns 50 into -1, the other listed codes into their directions, and passes every other code through unchanged. toGameKey just returns mapKey(keyCode). Every input handler I know of calls mapKey: MenuScreen, InventoryPanel, TutorialScreen, EquipPanel, LogoScreen, QuestPanel and several places in GameScene. I'm keeping toGameKey because the name says what the method produces. I'll move the switch body under that name and delete mapKey. I'm not keeping mapKey as a deprecated alias, because that would leave the same duplicate in place.

Every mapKey call site has to switch over, otherwise the build fails. That includes the GameScene key-release check that compares pendingAction with the mapped code. The comment in MenuScreen.handleSoundKey mentions mapKey by name, so I'll reword it. The double mapping there, in onKeyPressed and again in the handler, stays as it is. Mapping is idempotent only as far as the switch results fall into its default case, and behaviour must not change. A quick test should check that toGameKey(50) is -1 and that an unmapped code comes back unchanged.